When a member joins a meeting, the meeting screen is never told. As a result, the end-of-meeting sheet cannot show how many minutes the meeting ran, and after a socket timeout the 重新入会 (rejoin) spinner can stay open even once the rejoin succeeds. Both should work from the moment a join completes.

The engine finishes a join in the handler just above joinMeetingCore, and today that handler only updates its own state. The main view times the meeting by the wall clock and closes the rejoin's LoadingDialog, but it probably needs a joinMeeting(info) call to do either. Nothing makes that call at this point, so the minutes are never counted and the spinner is never dismissed. I will add mMainView?.joinMeeting(info) at the end of that handler. The safe call covers a main view that is null. A rejoin goes through the same path, so it reaches the view again. I will also drop the protected mMeetingActionProxy field, which seems unused; because it is protected, I still need to check subclasses before removing it.

The tests should cover both outcomes. In the first, a host ends a meeting that has run for at least a second, and the sheet's cost-time shows "1", since a begun minute counts as a whole one. In the second, after ws.connect.timeout the user taps 重新入会. The test should confirm a new member id and its own meeting socket, that the spinner closes, and that a later timeout's 离开会议 (leave) still leaves the meeting.